The download task screen's view model holds LiveData for downloading and completed tasks, but nothing fills it. Callers need a way to ask it to load the unfinished tasks and the completed tasks from the database. The loading must happen off the main thread.

DownloadTaskViewModel today only sets up a TaskDao from AppDataBase, plus two empty MutableLiveData fields, downloadingTasks and completedTasks. The screen has no method it can call to populate them. I am adding getDownloadTask and getDownloadCompletedTask so callers get a fetch API on the view model. The query and the postValue logic already live as helpers in com.mivarex.browser.download.viewmodel: updateDownloadingTasks and updateCompletedTasks. Each helper takes the view model itself, so I pass this@DownloadTaskViewModel rather than copy the DAO calls here.

I run each helper inside BrowserUtils.launch so the database read stays off the main thread. I have not confirmed which dispatcher that launch uses, so I still need to check it, and I need to check that the helpers use postValue and not setValue. The methods return whatever launch returns. Nearby files are moving to BrowserUtils.launchCoroutine, so I should check that BrowserUtils.launch still exists. A test should show that after each call, the matching LiveData holds the tasks from the DAO.